The patient record screen talks to the reports database directly on the main thread when it opens. The query for visits and tests, and the nested query for each visit's tests, both block the UI. When the server is slow or doesn't answer, the screen freezes and can hit an ANR before the "Unable to connect server" message shows. The record screen should stay responsive while it loads. It should still fill the expandable list and still show the same error toasts. Login and report download need the same treatment.

Right now onCreate in patientrecord calls ConnectionHelper on the UI thread. ConnectionHelper loosens StrictMode to permitAll, and the old comment says plainly that network work on the main thread is intended. After that, the code runs the patient query and one query per visit for its tests, and builds the list of visits. It then creates MyCustomAdapter and attaches it to mExpandableList. Nothing is closed: neither the inner statement st1 nor the connection. A dead or silent server therefore stalls the whole activity.

My fix is to wrap everything from ConnectionHelper down to the end of the branches in a plain new Thread. That includes the queries, list building, adapter setup and listener wiring. I could have moved work to AsyncTask or an executor, but a bare thread with runOnUiThread matches what Login and downloadreport are getting. It also keeps the code structure nearly the same. The querying and list building stay on the background thread. Only the view work goes back to the UI thread: creating the adapter, calling setAdapter, setting the child-click listeners, and showing both Toasts (the SQLException message and the unable-to-connect message). I'll close st1 after each inner loop and close connect once the outer loop finishes. I drop the misleading StrictMode comment but leave the policy call in place, since the ConnectionHelper in Login has the same lines and I'm not changing them here.

Tests can no longer assume the toast or the adapter is there right after setup. They have to wait for the worker thread. The unreachable-server test should point at a socket that accepts connections but never replies, with a short socketTimeout. That checks that the UI stays free while we wait and that the connect-failure toast still shows. The visit list test should still see visits grouped with their tests once loading finishes.